The executive cash photo screen runs two stored procedures: one to show cash in hand, one to record the cash photo on upload. Neither query's result set is ever closed, so every visit and every upload leaves database resources open. Over a long session this can exhaust cursors or connections. Both queries should release their results and statements whether they succeed or fail.

Right now the activity calls c1.SelectDS for sp_getFECashInHand when it sets up the screen, and for sp_InsertFECashPhoto in upload(). Each result set is a local inside the try block. It is read once through rs.next() and then abandoned. An SQLException only reaches c1.showMessage, and on the success path nothing is closed either. SelectDS probably creates its own Statement per call, so closing only the ResultSet may not free the statement. I plan to grab rs.getStatement() before closing the result set, then close both. I'll put this in a small private helper so both call sites share it, and call it from a finally block.

To do that I move the rs declaration outside the try and start it as null. If SelectDS throws, the helper then sees null and returns early. Close failures are swallowed because there is nothing useful to tell the user at that point. In upload(), finish() runs before the finally, and that is fine because closing doesn't touch the UI. Statement needs importing. I'm not sure whether SelectDS's statement is shared or cached; if it is reused, closing it would break later calls, so that still needs checking. A test should show that after a normal load, an upload, and a failing query, both the result set and its statement end up closed.